The Kaaba/Qibla compass screen is hard to read and partly mistyped. Loading and drawing images, the crop scale, the themed accent colours, the ring and glow transforms and the calibration hint style all go through helpers whose names say nothing about what they do. The soft glow behind the compass is built as a linear gradient, although its arguments describe a centre and a radius. The pulse parameter asks for a narrower type than the screen needs. I want this screen to say what it does, with the compass glow radial and the hint in the theme's small body text.

Today the compass screen works, but reading it is guesswork. Drawables become painters through IndexMessages.v, and ContextRunner.f draws them. The crop scale is ContentScaleDefaults.a. Accent colours inside a replace group come from ErrorFormatter.d. Both the direction ring and the glow overlay pass through OffsetModifiers.o. The calibration hint takes its style from field o of whatever FamilyTreeHelpers.currentLocalUser returns. None of these names tells a reader that the code is loading a resource, drawing an image, rotating a box or picking a typography slot. Some names point in the wrong direction entirely, such as a "local user" lookup that yields a TextStyle.

I plan to point each call at a helper named for its job. Painter loading goes through painterResource and image drawing through an image call. The crop scale becomes ContentScale.CROP. The grouped colour lookup becomes groupColor. The ring and glow transform becomes rotate, because the ring turns against the heading held in offsetState and the overlay turns by the alphaState value. The hint reads bodySmall from currentTypography. I am keeping every argument, key and flag constant exactly as it is, including the group keys, the default colour literals and the trailing composer masks. This is a renaming pass, and changing any of those values would alter recomposition behaviour without anyone noticing. I am not restructuring the composable, because the group start and end calls have to stay balanced as they are.

The background brush is a real correction, not just a rename. It is built from the colour list, a packed long and Float.POSITIVE_INFINITY. That shape fits a radial gradient: an unspecified centre and an unbounded radius, so the glow fills the box from its middle. Describing it as a LinearGradient mislabels what the arguments mean. Switching to RadialGradient makes the type agree with them. The brush still goes to background with the same modifier and flags.

The constructor's pulseState parameter is typed PulseState. The lambda only observes that state, so I am widening it to ObservableState, the type alphaState already uses. Callers can then hand in any observable state. I need to check the construction sites and make sure each argument is still assignable.

Some comments still need a look. The note on the active colour branch talks about passing a key "to d", and the ring comment says the box is "shifted by the negated offset value". Both will describe the old names or the wrong operation once the calls are rotate and groupColor. I should check them and bring them in line. The same cleanup is running across the other screens. Theme code moves from TypefaceFamily to FontFamily, layout alignments come from Alignments, two of the icons come from MaterialIcons, and the stored preference string goes through AppPrefs.formatDigits. This screen should use the same vocabulary as those, and any remaining references to the old helper names elsewhere need updating so everything compiles together.

A test should pin down the behaviour the names now promise. The compass background should be drawn with a radial brush of the two surface-derived stops. The ring should rotate by the negated offsetState value and the glow overlay by the alphaState value. The hint should render with the theme's bodySmall style and onSurfaceVariant colour. Both images should use crop scaling, the pattern at 0.08 alpha, with the Kaaba image keeping its "Holy Kaaba" description. For isActive true and false, the border and status colours should still come from the grouped accent lookup on one side and from the theme colours on the other.